In the redemptions screen, the rule for whether a redemption matches the user's search text is written out twice: once in the text-change listener that builds the filtered list, and once where the list is re-filtered with a query. Both copies do the same null-checked, case-insensitive "contains" test on product name and redeemed-by. They can drift apart when someone edits one and forgets the other, and the nested conditions are hard to read. The search rule should live in one place. Search results must not change.

Right now RedemptionsFragment filters in two spots. In the text-watcher loop over me.redemptionsDetails, it checks that redemptionDetail is non-null. Then it checks, with s.toString().toLowerCase() recomputed inline, whether the lowercased product name or redeemed-by contains that text. If so, it adds to me.filteredRedemptionsDetails. In the second spot, building matchingRedemptionsDetails, it accepts an item when query.isEmpty(), or when the same null-guarded product-name/redeemed-by test passes against query. The two expressions are logically the same but written differently, with nested ifs in one and a single && / || chain in the other.

I'll pull the test into one private static helper on the fragment that takes the detail and an already-lowercased query. It returns false for a null detail and otherwise ORs the two null-safe contains checks. Making it static fits: it touches no fragment state. Both call sites keep their own outer logic. The second keeps its query.isEmpty() short-circuit in front, so an empty query still admits every entry, including null ones, exactly as before. The first passes the lowercased s, so its nested ifs collapse into one. A helper that does the lowercasing itself was possible too. I'd rather keep the caller responsible, since the second site already passes query into contains unchanged, so it is presumably lowercased upstream, though I should check where query comes from.

Edge cases to keep: a null detail never matches a non-empty query. A null product name or null redeemed-by only disables that field. An empty query in the text-watcher path still matches any non-null item whose product name or redeemed-by is non-null, because contains("") is true. A test should pin down the null detail, each null field, case-insensitive matching on either field, and the empty-query behaviour at both call sites.